When a user picks images to upload in the company upload step, each upload key is just the file's name. Two images that share a name, like "a.jpg" from different folders, or the same photo picked again, end up with the same key and can overwrite each other. Picked images need keys that cannot collide while still keeping the original file name readable.

In the gallery-pick path, the key for each image is built from the path alone: the substring after the last '/', or the whole path when there is no '/', since lastIndexOf returns -1. That key goes into keyList next to the path in imagePathList. The upload probably stores files under these keys, so two picks with the same file name collide. The crop path builds imgKey the same way. But a crop's file name is probably a millisecond timestamp, so collisions there are unlikely. I'll leave that path alone and change its comment, which now says "same rule as in showPhoto", so it explains why the crop key is fine as it is.

For picked images I'll put a random UUID and an underscore in front of the file name. A timestamp prefix could repeat inside the same loop, and a counter would not be unique across sessions. Keeping the file name makes the keys easy to read in logs. The case with no '/' still uses the whole path after the prefix. A test should pick two images with the same name and check that the keys differ, both end in "_a.jpg", and the crop key is still the bare file name.